The photo-picking test helper invokes the composer's context-item handler directly with a fabricated menu item. It never exercises what a user actually does: tap the add-photo button and choose the gallery entry from the menu that appears. If that button or its menu breaks, the tests still pass. The helper should drive the real UI path, so the tests cover the flow users rely on.

Right now `pickPhoto` writes a tiny PNG to a temp file and then calls `composer.onContextItemSelected(new RoboMenuItem(R.id.photo_pick_photo))`. That skips the `send_add_photo` button completely, along with whatever menu it shows. So the tests only check the handler, not the way a user reaches it. I want the helper to click `R.id.send_add_photo` and then choose "从相册选择" from the dialog that comes up. The rest stays as is: the started-activity result is fed back with the file URI, then we wait for `photoPaths` to hold one entry.

`replyMenu` already has the logic for this. It takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the list adapter and clicks the item whose title matches. I'll pull that part out into a static `pick(String title)` that both `replyMenu` and `pickPhoto` call. Then the `RoboMenuItem` import is no longer needed. This depends on the add-photo button's menu appearing as an AlertDialog, since that is the only kind of dialog `pick` knows how to read, so I still need to confirm it does. The string must also match the label exactly. If no item matches, the later `getNextStartedActivityForResult()` will probably fail with a null, which is an acceptable way for the test to fail.